The goods adapters are built on a local adapter layer, app.adapter2 with its BaseQuickAdapter and GoodsItemBinder, and one list uses yet another base class. Move every goods list adapter onto the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter/BaseViewHolder so all lists share one well-known adapter API.

Right now this promotion GoodsAdapter extends the local app.adapter2.BaseQuickAdapter. Its convert receives a GoodsItemBinder. The body registers R.id.regm_lyout with addOnClickListener and loads the image through helper.getView. Other goods adapters do the same. One uses adapter.BaseItemAdapter. Another calls addClickIds and findView, which are probably specific to the local binder. Rather than keep patching that layer, I'm switching everything to com.chad.library's BaseQuickAdapter<Goods, BaseViewHolder>. Here that means changing the imports, the generic parameter and the convert signature. addOnClickListener and getView already match the library's holder API, so the body stays as it is.

Anything that takes the helper must accept BaseViewHolder. GoodsItemView.setData receives the helper, so it probably needs its parameter updated, and that still needs a look. Callers using setOnItemChildClickListener should keep working through the library. A check should confirm that tapping regm_lyout still reaches the child-click listener and that images still load.